Several application test classes each carry their own copies of the same helpers: building a customer user through the user service, attaching Basic credentials to requests, and writing one settings group into the "system" ConfigMap. The copies have drifted. Some create the user even when the name is already taken, others skip it. The settings write fails outright if something else updates the ConfigMap at the same moment. The tests should share one set of these helpers, behave the same way everywhere, and stop failing on harmless conflicts. That keeps them reliable and keeps new tests short.

In this security test class, `user` builds a `User` with metadata, phone and an encoded "pass" password. It looks the name up with `userService.getUser` and creates the user with the "customer" role only if the lookup is empty. `loginRequired` fetches the "system" ConfigMap, or builds a fresh one, and replaces its data with a single "basic" entry. It then calls create or update depending on whether the metadata has a version, all outside the reactive chain. A private `basic` helper sets Basic auth headers. The WeChat tests, customer address tests and coupon tests repeat the same code with small differences. The WeChat version calls `createUser` without checking whether the user exists.

I'm moving all of this into one shared support class in the test root package. It will hold `basic`, `as` (a client with default Basic headers), `user` (name, password, optional display name, phone), and `setting` (ConfigMap name, group, JSON).

The settings write has to be one reactive pipeline: fetch, fall back to a new ConfigMap, set the data to just that group, then create or update, with `retry` on top. A retry then re-fetches and gets the current version. Retrying the old blocked code would only resend a stale object. My guess is that a reconciler writes the ConfigMap back, which would explain the update conflicts.

Replacing the whole data map with a single group keeps today's behaviour, where one group is the only data. Each caller has to accept that. The create-if-absent behaviour for users now applies to the WeChat tests too, which should be harmless. Here the `user` wrapper passes null for the display name. The imports for HashMap, Set, Consumer, HttpHeaders, User, ConfigMap and Metadata go. The static import of `basic` keeps existing call sites working. The existing login-required and registration tests should still pass, including when they run more than once against the same users.